When an editor page supplies both a Head parameter and a Body parameter that carries its own body tag with attributes, the content does not load as one proper HTML document. The title and the body attributes, such as bgcolor, should survive together in the document content.

Right now, when a head is supplied, EditLiveApplet glues it straight onto the body source. If the body source has no "<body" in it, the result is just head followed by the fragment. If it does contain "<body", the code wraps it in yet another body tag, which leaves a body nested inside a body. Neither branch emits an html element, so the parser probably sees a malformed document. The body's own attributes end up on the inner tag and likely get lost, and the title may not be treated as part of the head.

I'll build a full document in both branches. With no body tag, it becomes html, then the head, then a body wrapping the fragment. With a body tag, it becomes html, then the head, then the body source as given. I don't want to strip the user's body tag and re-add a plain one, because that would drop its attributes.

The test loads a head holding a title together with a body that has bgcolor="#ffffcc", then reads the document content back through getDocumentContent. It checks that the title is there and that the body comes back with bgcolor="#FFFFCC" and the paragraph following it. The colour is upper-cased on the way out, so the test expects the upper-case form.